The badge's layout callback is typed against interfaces with unclear single-letter names, so it cannot be used as an ordinary Compose `layout` lambda or checked in tests. It should take the standard Compose measure scope, measurable and constraints through Kotlin's standard three-argument function type.

Today `BadgeInvoker` implements an interface called `Ih.l`, and its `invoke` casts its three arguments to `H_2`, `E_2` and `a_2` before forwarding them to `BadgeViewKt.badgeLayout`. These names are unclear. Because of them, nothing that hands over a real `MeasureScope`, `Measurable` and `Constraints`, such as `Modifier.layout` in a composed view under test, can line up with this callback. I'll have it implement `kotlin.jvm.functions.Function3` and cast to the Compose layout types instead. I'm keeping it as a thin invoker with unchecked casts and no added logic, because the forwarding is all it does.

`badgeLayout` has to accept those same Compose types, so its signature needs a matching look. Its callers probably need checking too. The `// Ih.l` override comment still names the old interface. A test should compose the badge and confirm that the layout pass runs through this callback without a ClassCastException.